The profile presenter's method names don't match what they do. Unblocking a user from the block list calls a method named unfollowUser. Follow and unfollow go through requestRelation. Attire purchase and equip go through loadAttireUrl and loadAttireState. The names should describe the actions so callers stop confusing blocking with following.

In the block-list screen, the delete handler in BlackUserAdapter's OnManagerListener calls the presenter's unfollowUser with the row's user_id. It then removes the row locally and notifies the adapter. Its comment also calls this an unfollow. In fact that presenter method performs an unblock. The profile screen's blockUser and unblockUser go through followUser and unfollowUser, while real follow and unfollow use requestRelation. Anyone reading this would assume the wrong endpoint. I'm renaming the block pair to addBlock and delBlock, the relation call to careUser, and the attire calls to buyAttire and setAttire. The view callbacks showMessage and showFlag become specific result callbacks, so one generic name no longer serves care, block and purchase results.

Here I only swap the call to delBlock and reword the comment to say unblock. The existing behaviour stays as it is: the row is removed before the reply comes back and is not restored if the request fails. The presenter, the view interfaces, and every other implementer of showMessage or showFlag have to be renamed together, or the build breaks. A test should check that deleting a row calls delBlock with that row's user_id, and that it no longer calls any follow method.